In the splash adapter's loadAppOpenAd, plain local variables are named like member fields (mContext, mSpaceId). Readers can mistake them for instance state, and they clash with the codebase's convention. They should read as ordinary locals, and the adapter's behavior must stay the same.

Right now loadAppOpenAd declares a final local mContext from getContext(activity) and a local mSpaceId from responseParams.adUnitId(). It passes mSpaceId to the MsAdSlot builder's setPid and mContext to the SplashAdEventLoader constructor. The "m" prefix marks members elsewhere, for example mSpaceId is a real field in the TaKu and Sigmob adapters. Seeing it on a local here suggests shared state that does not exist. I am renaming them to context and spaceId. This is a pure rename: same values, same uses, and context stays final in case the anonymous listener reads it. Other cleanups the code suggests, such as moving the locals into fields, are out of scope.

The same pattern shows up in sibling adapters: the MS native, reward and banner adapters, CSJ banner, TaKu splash and Sigmob native. TaKu interstitial also has a misleading field name, mttFullVideoAd. Those get renamed together with this one for consistency. Every use inside the method has to follow the rename, including any inside the listener callbacks, so the build still compiles. No behavior changes, so existing load tests should pass unchanged, and no new test is needed.